In the Extensions class, the local `messageType` and the import behind it use a type named `m0_2`. The name says nothing about what the value is, so the extension registration block is hard to follow. It should use a readable name for the wire-format type. Behaviour must not change.

The static initializer in Extensions reads `o0_2.MESSAGE` into a local typed as `m0_2`. It then passes that local to `q_2.h` to register `messageRuleExtension` with field number 100, along with the other extensions. What the value holds is a wire-format kind, the MESSAGE case, but the type name `m0_2` hides that. I plan to rename the type to `WireFormat` in package `qf`. That means changing both the import and the local's declared type.

I am choosing a rename over, say, inlining `o0_2.MESSAGE` at each call site. Naming the type is what makes every other user readable too. The rename has to happen in the declaring file and in every other reference to `m0_2`, which I still need to find across the project. The field numbers and the arguments to `q_2.h` stay as they are. The test is simply that the project compiles and the registered extensions behave exactly as before.